The recording code is hard to follow because of raw collection types and misleading or cryptic parameter names. For example, MergeTask keeps an untyped list and calls its varargs "video_paths", and the state callbacks use names like "sta", "type" and "param". Clean these up so the code reads honestly and the compiler can check types, without changing behaviour.

MergeTask currently holds its file list as a raw ArrayList and casts the first element to String when the merge collapses to a single file. The raw type gives no compile-time check that only paths go in, and the cast hides that assumption. I'll make the field and constructor take ArrayList<String>, which lets the cast go away. RecordManager passes recordedFiles into mergeAndNotify, so that list's declared type probably needs a look to make sure it is a String list, or callers will hit unchecked warnings. The doInBackground varargs parameter is typed Void, and nothing in the visible part of the method reads it, yet it is named video_paths. I'll rename it to params.

In the same pass I want the listener and setter names to say what they carry. AudioRecorder.setState calls onStateChanged(old, state, outputPath). RecordManager names those arguments type, state and param, even though the first is the previous state. It also has a local called old that shadows the meaning. I'll rename the arguments to old, now and path, and the local to oldState. I'll also rename the setState parameters in AudioRecorder and AudioPlayer to newState, and the setListener argument to listener, assigning it through this. All of these are renames only, so no logic changes. Existing behaviour is the thing to confirm. A merge of one recorded path should still return that path, and the state listener should still receive the previous recordState and then the new one.